After a successful cell edit in MC, no undoable edit is ever reported. The edit is always discarded, so the user cannot undo a change that worked. Successful edits should reach undo listeners, and only failed ones should be thrown away.

As the code stands, after the try/catch the method checks only whether `edit` is non-null. If it is, it calls `edit.die()` and clears it. Every path that creates an edit therefore ends with the edit destroyed, and the `fireUndoableEdit` call further down never runs. The existing comment even says this outright. The discard is meant to clean up after a `CellException`. Because it isn't tied to failure, it also wipes out successful edits.

My fix is to record failure in a local flag, set inside the `CellException` catch, and make the discard depend on both a non-null edit and that flag. I could instead move the `die()` call into the catch block. That wouldn't work well, because the edit variable is probably assigned inside the try, and keeping the cleanup where it is keeps the SA close path in the catch unchanged. One edge case is validation failing before an edit exists. Then `edit` stays null and nothing is discarded, as before. Tests should check that a successful edit fires exactly one undoable edit. They should also check that a `CellException` fires none and still closes any SA that was opened.